VideoOverlay.getMaterial() never returns the Material field. It returns null whenever LimitTime or MaterialExt is missing, and also when the limit date hasn't passed yet. Overlays without an extension therefore lose their material. It should return Material by default and switch to MaterialExt only after the limit date.

Right now getMaterial() starts from null. When LimitTime or MaterialExt is null it explicitly returns null, and otherwise it returns MaterialExt only if getNow() is after the parsed limit date, so in every other case the caller gets null. The comment even admits Material is never returned. That contradicts the stated intent that the extra material only replaces the normal one once the limit date passes. The fix is to make Material the default, both as the initial value and in the missing-fields branch, and keep the existing after-date branch choosing MaterialExt.

One more edge case: strToDate(LimitTime) probably returns null when the string doesn't parse, and currentdate.after(null) would throw. I'll guard on adate being non-null so an unparseable date just falls back to Material. I'll also update the comment. Tests should cover missing LimitTime, missing MaterialExt, a date before the limit, a date after it, and an unparseable LimitTime.